When MainActivity is recreated, for example after a configuration change, the tab fragments that the system restores are not reclaimed. The activity then adds a second set of tabs on top of the restored ones, so duplicate fragments pile up. After recreation, only the home tab should be shown, with no leftover or duplicated fragments.

In onAttachFragment, MainActivity is supposed to capture the restored HomeFragment, CategoryFragment, MessageFragment and MineFragment into mHomeFragment and its siblings. Each guard is inverted, though. It only assigns when the field is already non-null. On a fresh recreation every field starts as null, so nothing is ever captured. The tab-switching code then probably sees null fields and creates and adds new fragment instances, while the restored ones stay attached. The fix is to flip each check to "== null", so the first restored instance of each type fills the field. That still keeps a field the activity has already set from being overwritten.

I'm keeping the existing onAttachFragment hook rather than switching to lookups by tag in onCreate, because the hook already exists and only its condition is wrong. In the test, I keep the ActivityController from setup, cycle through the tabs, then call recreate(), idle the main looper, and assert that shownTabs on the new activity equals exactly HomeFragment. A duplicate set of fragments would break that assertion.